The hot-topic item view breaks in two cases. When the configured alpha percentage is below about 7%, the background colour string comes out malformed. When the room recommendation returns an empty room list, the view crashes. Both should be handled without errors.

In translateColor I compute alphaValue as alphaP * 255 / 100 and turn it into hex with Integer.toHexString. For small percentages the result is a single digit, so "#$alpha$color" loses a character. Color.parseColor then either misreads the channels or rejects the string. Padding the hex to two characters with a leading '0' keeps the string the right length. Integer truncation stays as it is, so 50% still gives 127. Values above 100 or below 0 are a separate problem, and I'm not addressing them here.

In the room callback, roomIds?.get(0) throws when the list is empty. Switching to firstOrNull() makes an empty list behave like a missing list: roomId is null. The existing path after that already handles a null roomId, showing a toast if the server sent a message and otherwise calling joinRoom with null. Tests should cover alphaP of 0 and 5 producing a valid eight-digit colour, and an empty roomIds list not crashing.